The wallpaper gallery screen is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: the three ad placement values, the file name prefix, the counter of scroll-triggered ads, the scroll threshold, and the separator, extension and bitmap used when saving. It also uses bare magic numbers for the API level check and the activity result, redundant view casts, and an unused preference read in onResume. Please clean this up so the names describe what they hold. Behaviour must not change, and the UI test helpers must keep working.

The screen holds three strings read from preferences under "acoustics", "tree" and "week". They are passed in that order to waahid.show and waahid.preload, each paired with config.cohen11, cohen12 and cohen13. Today they are called spaceValue, treeFirst and treeSecond. Those names describe the preference keys, not the role of the values, and the role is plainly the first, second and third placement handed to the ad call. I'll name them firstPlacement, secondPlacement and thirdPlacement. The same goes for packagePrefix. It is the app name with spaces stripped and is only used as the start of the saved file name, so fileNamePrefix says what it is for.

The counter logic in getView is the part I most want readable. loadCount doesn't count loads; it counts how many times the scroll threshold fired and show was called. I'll rename it scrollAdCount. The local adsCont is the limit scrollCount has to exceed, 32 while scrollAdCount is 0 and 25 after that, so it becomes scrollLimit. The comment above it describes the 33 and 26 calls, and I'll keep it with only the field name updated. The comparison, the increments and the reset of scrollCount to 0 stay exactly as they are. The point is readability, not retuning the ad cadence.

In the save branch, addVan and addSep are the "scar" and "salvation" preferences. The comment there already says they join the prefix, the name and ".jpg", so they become separator and extension. bb becomes image. It is captured by the Dexter listener, and that still works because the local stays effectively final. In getView, trainingThumb is just the thumbnail drawable. I'm renaming rather than restructuring. Pulling the placements into a small holder object would be tidier, but it would change the signatures passed to waahid and widen the change for no gain.

A few small idioms go too. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level and lets the comment about API 24 stand without a bare number. setResult(-1) with its "-1 is RESULT_OK" comment becomes setResult(RESULT_OK), and the comment is no longer needed. The casts around findViewById for the dialog buttons, the close image, the gallery and the preview are redundant because the generic return type is inferred from the assignment target. In onResume, the json local read from "manu" is never used. Dropping it only removes a preferences read with no effect.

What else has to change: loadCount is package-visible and the test base class UserSteps reads it directly in scrollUntilAdTrigger. It snapshots the value and loops getView until the value moves. That helper has to switch to scrollAdCount, or the test sources won't compile. I should also search the rest of the project for any other use of the old field names, since the fields aren't private. The preference keys themselves are untouched, so stored data and whatever writes those keys are unaffected.

For tests, the existing scrollUntilAdTrigger path is the main guard. It should still reach a trigger within its 100-call loop, because the first trigger needs 33 calls. Worth pinning down as well: on a fresh activity the first increment of scrollAdCount happens on the 33rd getView call and the next after 26 more, so a rename can't quietly shift the threshold. The save and set-wallpaper paths should behave as before, including the pre-24 branch still calling setResult with the OK code.